The main screen's data binding registers the swipe-refresh view under a hard-coded numeric id instead of its resource constant. Resource ids are not stable across builds, so the lookup can silently miss or hit the wrong view. The entry should follow the real swipe_refresh id.

In ActivityMainBindingImpl's static setup, every tagged view is put into sViewsWithIds by its R.id constant except one. Slot 8 is keyed by the literal 2131230946, and the constructor hands slot 8 on as swipeRefresh. A literal like that only holds for one particular resource table. Once resources are added, removed or reordered, the number can point at nothing or at another view. Then swipeRefresh probably ends up null or wrong at runtime.

The fix is to key the entry by R.id.swipe_refresh, like its neighbours, and to keep the slot number 8 so the constructor's mapping stays the same. I still need to check that the layout really declares swipe_refresh under that name. I also want to grep the binding for any other raw numeric ids. A test should inflate the main activity and assert that the binding's swipeRefresh is non-null and is a SwipeRefreshLayout.